The build log's action menu in the online update screen offers downloading the full log, but the "复制日志" (copy log) entry does not actually put the log on the clipboard, so users cannot paste a build log into a bug report or chat. Choosing copy should place the visible build log text on the system clipboard.

Today the test opens the log action menu with "日志操作", checks that "下载完整日志" is listed, and then just backs out. The copy entry exists next to it but is never exercised, and the menu's item callback in the sheet content probably only handles one action, so the copy choice does not reach the clipboard. On the app side, I am replacing the single-purpose context action in the sheet content with a callback that dispatches on which menu item was picked. The construction site keeps the same arguments (context, message, coroutine scope, shown, host, and the trailing 1), so the remembered-value wiring in the composer stays as it is. I would rather extend this one callback than add a second remembered lambda for copy, which would double the invalidation checks on context and message.

The test should click "复制日志" instead of backing out. It then reads the primary clip from the activity's ClipboardManager and asserts that its first item contains "Build #1 succeeded", the log line already checked on screen. Because clicking the entry should close the sheet, the later wait for "v1.0.1" still has to pass; that is worth watching. The class comment also needs to mention copying from the log menu.